The `onActivityResult` override in `HomeActivity` uses misleading parameter names. The request code is called `result` and the result code is called `code`, so the method carries a doc comment just to explain which is which. Anyone reading or extending the result handling can easily check the wrong value. The names should say what they hold, with no change in behavior.

Right now the override takes `(int result, int code, Intent data)`. The first parameter is the request code and drives the switch, including the 9847 case that returns from openAppList. The second is the result code, compared against `Activity.RESULT_OK` and, in the else branch, `Activity.RESULT_CANCELED`. The names invert the usual sense, since `result` sounds like the result code. The only guard is the Javadoc sentence that explains the mapping. That is exactly the trap a future edit would fall into.

I'll rename them to `requestCode` and `resultCode`, matching the framework signature. Every use inside the method changes with them: the super call, the debug log, the RESULT_OK check, the switch, and the RESULT_CANCELED check. The argument order is unchanged, so dispatch stays identical. The Javadoc loses its explanatory first sentence and keeps the note about each branch having its own try. The renames are local to this method, so nothing else needs updating. The early return on null data stays as is. So do the redundant `data != null` in the cancel branch and the log text. No new test is warranted beyond confirming that existing request-code handling still routes the same way.